The medication-profile info popup in MainActivity is hard to read and maintain. Its local names say nothing about what they hold. The ImageView for the profile photo is called nullt. The counter for doses per day is zahlx. The loop over the saved entries works with xdc, thx, thy and intausgabe2. Anyone touching this popup has to reverse-engineer what each variable means. I want these locals renamed to say what they represent, in German to match the surrounding code. The popup must show exactly the same photo, interval text and "x je Anwendungstag" count as before.

The popup code does three things. It loads the ImageView bildfrage3 into a local called nullt, lays it out below command, and fills it with a Drawable read from the app's files directory for info2. It then walks list. Each entry is split on "+++". The first field is trimmed at " Uhrzeit" and compared to info2. On a match, fields 7 and 8 go into intervallzahlx and intervallgrossx, and zahlx is incremented. Finally, command2 shows that count followed by " x je Anwendungstag." None of this is wrong. The problem is that the names hide the intent. The comment above the loop has to explain what zahlx is, and thy[7] reads as noise.

I want a pure rename with no behaviour change. The ImageView becomes foto, since it shows the profile's picture. The counter becomes anzahl. The loop index becomes a plain i. The raw line becomes zeile, the split array felder, and the name-without-time part grundname. The comment must be updated to say anzahl, or it would point at a variable that no longer exists. I considered going further, for example using a named constant for indices 7 and 8, or pulling the parsing into a helper. I won't do that here. It would change structure, and I only want to make this block readable without risking the popup's output.

The names to rename are locals inside the listener, so nothing outside this block should reference them. I still need to check that none of the new names shadow or collide with something already in scope in the enclosing method, especially i and anzahl, which are common. The edge cases stay exactly as they are. A matching entry with fewer than nine fields would still throw on felder[7] or felder[8], just as thy did. When nothing matches, the interval fields stay "0" and the count is 0.

There is no logic to test, but a quick check should confirm the popup still shows the photo when one exists. For a profile with, say, three matching time entries, it should still show "3 x je Anwendungstag." together with the last matching interval values.